In the concurrent message listener's `consumeMessage`, the local variable that remembers the last non-null message for error logging is named `index`, which suggests a position rather than a message. Readers of the catch block have to trace back to see what it holds. The name should say what it is, with no change in behaviour.

`consumeMessage` loops over the batch. It skips null entries, and before processing each message it assigns that message to a local called `index`, then calls `consumePerMessage` with the message and its topic. If anything throws, the catch block logs the topic and the UTF-8 body of `index` and returns a status that causes redelivery. The comment above the assignment already explains that this is the last non-null message, kept for the catch block. The variable holds a `MessageExt`, not a number, so `index` misleads anyone reading the error log call. I'll rename it to `lastMessage`, which matches that comment and reads naturally in the catch block.

It is a local, so the rename touches only the declaration, the assignment in the loop and the two uses in the catch. No signature, log text or control flow changes. The catch block still dereferences the variable without a null check. If an exception comes before any non-null message is assigned, that path needs a separate look. Existing tests should pass untouched. A useful test is one where a handler throws, checking that the batch is still retried and the logged topic and body belong to the failing message.